The codebase calls its string helper under more than one name. Most files use `StringDecryptor.decrypt`, while at least one, `ActivitySplashAd`, uses `Decoder.decode`. Having several names for the same job makes the code harder to search and easier to get wrong, and it invites drift between copies. I want a single, consistently named string helper used everywhere. That covers the ad wrapper, the renderers, the filters and the bid request model. Every call site should point at it, and what each call site does at runtime should stay exactly as it is today.

In `NativeAdWrapper`, almost every method follows the same pattern. It records `currentTimeMillis` and forwards the call to `delegate` (`getTitleView`, `getDescView`, `getIconView`, `setClickable`, `setNativeDate` and the rest). It then computes `costTimeMillis` and, if that exceeds `1715329322106L`, prints the duration joined with the result of `StringDecryptor.decrypt(new byte[]{}, new byte[]{})`. The `getContainer`-style method that returns `(T) viewGroup` from `container` has the same tail. None of these methods depend on the helper's name for their logic. The helper is only reached through that println, so the delegation and the return values are untouched by what the helper is called.

The trouble is naming. `StringDecryptor.decrypt` is used in this file, in `ImageViewRenderer`, in `NewsAdView2`, in `PositionAdFilter` and in the `os` field initialiser of `BidRequest`. Meanwhile `ActivitySplashAd` calls `Decoder.decode` with the same empty-array signature. So one concept has two entry points, and anyone grepping for one misses the other. I'm settling on `StringDecoder.decode` as the single name, because it covers both existing spellings and says what the call returns: a `String` built from two byte arrays.

I considered keeping `StringDecryptor` and repointing `ActivitySplashAd` at it. That touches fewer files, but it keeps a name I'd rather not spread further. I also considered an alias that forwards one name to the other, which leaves two names in circulation, the very thing I'm trying to remove. A straight rename of every call site is mechanical, and the compiler will flag any site I miss once the old class is gone. So I'll move every caller and then delete or rename the old helper classes, after checking that nothing outside these files still refers to them.

The edge cases are about argument order and count. Every call passes two `byte[]` arguments, and `StringDecoder.decode` has to take them in the same order with the same meaning as the old `decrypt`. `BidRequest.os` splits its call over two lines, and it is a field initialiser that runs at construction. `PositionAdFilter.TAG` is a static final field, so its initialiser runs when the class is loaded. That same file also calls the helper inside `MmkvProvider.getInstance(...)` and in a string concatenation with `adPlatform` and `configItem.getAdId()`. Those results feed real behaviour: a storage key and log text. The new helper must give byte-for-byte the same output for the same inputs, or that key silently changes.

Beyond this file, the same replacement goes through `ImageViewRenderer`, `NewsAdView2`, `PositionAdFilter`, `BidRequest` and `ActivitySplashAd`, plus any other callers the compiler turns up. Imports need updating wherever the helper lives in a different package from the old one. The numeric thresholds in the timing checks stay exactly as they are, and so does the guarded println around each one. Whether those checks make sense is a separate question that probably deserves its own look.

A test should pin down that `StringDecoder.decode` returns the same strings `StringDecryptor.decrypt` and `Decoder.decode` returned for identical inputs. It should especially cover the value used as the `MmkvProvider` instance name, the `PositionAdFilter.TAG` value and the `BidRequest.os` default. For `NativeAdWrapper`, a light check that each getter still returns the delegate's object and that setters still reach the delegate confirms the rename changed nothing observable. A full build with the old class removed confirms no stale reference remains.